Several test classes fetch pages from the embedded test web app by hand and decode the response bytes in GBK. Each one has its own copy of the URL-opening and stream-copying code. The tests should share one way to fetch a path as text in a given charset, so that the fetch logic lives in one place and is not repeated.

Today the `gbk` helper in WeizhiTest builds a URL from `WebApp.base()` plus the path. It opens the stream and copies it with Jetty's `IO.copy` into a `ByteArrayOutputStream`, then decodes it with `toString("GBK")`. MixingStationJsonTest does the same job differently, using `IO.readBytes` and a `new String(..., "GBK")`. Both depend on Jetty's internal `IO` utility for something that is not Jetty-specific, and neither closes the stream it opens. I want one fetch-as-string method on `WebApp`, taking the path and the charset, and both helpers will delegate to it. The charset stays a parameter rather than being hard-coded to GBK, because the tests may fetch pages in other encodings.

Once the helpers delegate, the `ByteArrayOutputStream`, `URL` and `IO` imports in WeizhiTest are unused and can go. The same goes for the `URL` and `IO` imports in MixingStationJsonTest. The new `WebApp` method should close its stream.

The existing assertions on GBK text still have to pass unchanged. That confirms the shared method decodes bytes exactly as before. Other test classes probably have their own copies of this fetch code, and they still need a look so they can switch over too.